In the refer-a-friend screen, the views are reached through binding names that don't say what they hold. The referral code sits in valueView and the share button is labelView, and a comment has to explain the mapping. Readers should be able to tell each view's role from its name, without a mapping comment that can drift out of date.

Right now onCreate sets the stored referral_code on binding.valueView and attaches the share click listener to binding.labelView. A comment above the setContentView call explains that tvReferMessage is bound as detailView, tvReferCode as valueView and btnShare as labelView. Those generic ids are probably shared with other screens, which is why the names mislead. Other screens in the project are getting the same treatment, renaming ids like tvNinth or btnRetry to descriptive ones. So I'm giving this screen's views descriptive ids, tvReferCode and btnShare, in activity_refer_a_friend, and using those from the activity.

detailView stays as it is for now, so I'm trimming the comment to mention only that one mapping. The alternative, keeping the comment as the source of truth, is exactly what keeps going stale. The layout XML has to change together with the activity, or the generated binding won't have the new fields and the build fails. Behaviour shouldn't change: the code text and the share intent (ACTION_SEND, text/plain, refer_share_text with the app name and code) stay the same. A quick UI check should confirm the code is displayed and tapping share opens the chooser.